In the time bank, the voice note recorded for one help request seems to carry over into later requests. If a user records a note, submits, and then posts another request without recording, the second order can still point at the first request's audio. Each posted request should carry only the note recorded for it, and an unrecorded request should carry none. Otherwise helpers hear instructions that were meant for someone else's request.

The existing test in BankServiceTest, postsRequestWithVoiceNote, records a note on a request and checks that the order's tape field names a file the server received. It never posts a second request, so a note left over from the first one goes unnoticed. My guess is that the recorded file or its uploaded name is held somewhere that outlives the form, probably a field or stored value that nothing clears after submit. I need to find where z_fbservicesActivity reads the tape before posting and clear it, or scope it to the one form, instead of papering over it on the server side.

The test gains a second step, and I rename it to postsRequestWithItsOwnVoiceNoteOnly. It opens a fresh form with openForm("2", "帮忙取药"), submits without recording, waits for isFinishing, fetches orderDetail?id=5, and asserts the content and an empty tape. While doing this I also tighten the openForm helper. Right now its await returns as soon as any latest AlertDialog exists. With several forms opened in one test, that could be a stale dialog from the earlier form, so the check should also require the dialog to be showing. The positive button click that follows then hits the type picker of the current form.